The hand-written timeline event adapter no longer lines up with the types the GraphQL layer now provides. The match data model has been reorganised, and timeline events now belong to the match content fragment under a different nested type. The adapter still produces and consumes the old match fragment's timeline event type, so it no longer fits the code that uses it. The adapter should work with the current event type so match timelines parse and serialise again. Its JSON handling must stay exactly as it is today.

TimelineEventAdapter reads an event object with the fields "id", "type", "outcome" and "value" and builds a MatchDataFragment.TimelineEvent. The JSON "type" key fills the timeline property, and it is read through the StatEnumTypeTimeline adapter. A missing id or type goes to missingField under its JSON name. Outcome and value may be absent or null. Writing mirrors this: timeline goes back out under "type", and null outcome and value are written as JSON null. The trouble is only the target type. Timeline events now live as MatchContentDataFragment.Event, so the adapter's declared type no longer matches what callers expect.

The simplest fix is to retarget the adapter to MatchContentDataFragment.Event. That means changing the Adapter type parameter, the fromJson return type and constructor call, and the value parameter of both toJson and the public write helper. I don't want a conversion layer or a typealias back to the old name. The sibling adapters in this same reshuffle (ValueWrapperAdapter, NodeIdAdapter, NameSubscriptionAdapter and others) are all being pointed straight at their new types. A shim would just keep a stale name alive. This only compiles if the new Event has the same constructor parameters (id, timeline, outcome, value) with the same nullability. I still need to check that against the generated class.

Anything that used to pass MatchDataFragment.TimelineEvent into write or toJson, or that reads the adapter's result, probably needs updating as well. A test should pin down four things: a full object round-trips with "type" keeping its name, a missing "id" or "type" throws and reports the JSON key, absent outcome and value come back as null, and on a write those nulls appear as explicit JSON null.